The save/load tests start from whatever the opening story leaves behind. They play scenes and poll until the map looks quiet, so the place and progress they begin from varies between runs. The save-point test falls back to a different map and computes the hero's position from layout tables. A menu helper can press DOWN forever if its row never comes up. Replacing the game data can also race with the game loop drawing the map. The tests should start from a fixed map and progress with no scene playing, as a loaded save would, fail instead of hanging, and not depend on drawing timing.

Today `start()` calls `Play.newGame()` and then `settle()`. `settle()` runs up to 20 rounds of `playScenes(300)` followed by a 1500 ms sleep. It stops once `Play.state()` is 0, the world has no `story`, and `storyPending` is false. If none of the 20 rounds meets that, it returns quietly and the class goes on from whatever state the opening reached. Which map, which progress value and whether a save point exists all depend on how far the scenes got. That is why `c_saveFromASavePointOverwritesTheSave` needs a fallback: if `savePoints` is null it changes to map 6 and settles again. It then derives a hero position from `cellPositions`, `GameConfig.slotB` and `borderTable` and presses RIGHT.

I want a fixed starting point instead of a lucky one. After a short `playScenes(100)` I set `Selection.selected` to 200, change to map 13 and wait for state 16. Map 13 has a save point, and at progress 200 no scene plays there. `settle()` then becomes a single `Phone.waitFor` with a 20000 ms limit on state 0, no `story`, and no `sceneChanging` on the world. The wait has to fail loudly when the map never frees up, not return silently the way the loop does. I check `sceneChanging` rather than `storyPending` because I am no longer playing scenes through. What matters is that the map change itself has finished, but I should confirm that flag covers the tail of a map change. The character-menu test wants the same start, so I set it up the same way there rather than share a loop that plays scenes.

Since the map is now known, the save-point test can drop the map-6 fallback and the table arithmetic. The point sits at (887, 79), with an event rectangle above it. Placing the hero at (900, 124) and stepping LEFT turns him to face it, so FIRE should open that point as `activeDialog`. The literal coordinates are tied to map 13's layout. That is acceptable here because the setup pins that map; a comment will explain the numbers.

`pick` loops while `mainMenu.selected` differs from the wanted row. If the row can never be reached, it hangs the whole run. I bound it to 10 presses, so a wrong menu state shows up as a failed assertion later rather than a stuck build.

In the save/load round trip, `newGameData` replaces the data while the canvas loop may still be drawing the map, which can probably throw or draw half-replaced state. I park the loop by setting the canvas `state` to -99, as an incoming call would, and sleep 200 ms before replacing the data. Then the `snapshot()` comparisons test only the save and load, not drawing timing. The tests should pin three things. A save point opens from the fixed spot. Saving overwrites the previous save, which `currentIndex` set to 4321 tracks. The snapshot differs after `newGameData` and returns after `load`.